The event logger sends sampled GPS events through our own tracking client, not Firebase. We want these events to land in Firebase Analytics alongside the rest of our analytics. The sampling and the GPS-only filter should stay exactly as they are.

Today EventLogger builds an AnalyticsClient from the Context. In logEvent it calls trackEvent(name, bundle), but only when the instance is sampled and isGpsEvent(name) is true. I want to keep that gate untouched and change only where events go. I'll take the FirebaseAnalytics instance from getInstance(context) instead of constructing a client, so every logger shares the SDK's singleton. I'm not adding a wrapper, since the class is already the thin layer over the backend.

FirebaseAnalytics.logEvent needs a non-null name, while our name parameter is String?. I'll assert it with !! because isGpsEvent(name) has already accepted it, and that probably means it is non-null. I still need to confirm isGpsEvent rejects null, or this turns into a crash. The tracking import has to go, and the Firebase dependency probably has to be in the build. A test should check that a sampled GPS event reaches Firebase with its bundle unchanged, and that unsampled or non-GPS events are dropped.